The log file choice dialog takes its items from the wrong list. A log is picked by its position, so the entries shown must line up one-to-one with the saved log list the selection reads from. Otherwise a user may open a different log than the one tapped.

Right now the dialog checks `J2xxHyperTerm.logFiles.size()` and copies each element of `logFiles`, cast to String, into `fileList`. It then hands that list to `setItems`. When a log is chosen, `selectLogFile(fileId)` looks up `logPaths.get(fileId)`, so the position in the dialog is used as an index into `logPaths`. `logNames` is probably the display list kept in step with `logPaths`. If so, drawing the items from it keeps each row on the right path. I would rather not show `logPaths` itself, since full paths are probably long to read. I also don't want to change how `selectLogFile` maps the index.

The size check, the empty case that shows only the cancel button, the order-keeping loop and the String cast all stay as they are. The cast means every entry of `logNames` must be a String, and that still needs checking where the list is filled. A test should show that with several logs, the items appear in `logNames` order and tapping row i selects `logPaths` entry i. With no logs, only cancel should appear.